Leaving the message inbox after it has been recreated by a configuration change such as rotation does not start the splash screen when no main screen exists. The app is left without a way back. The last inbox to close should always bring up the splash.

MessageActivity keeps a static activeInstanceCount. It is incremented per creation in initContentView and decremented only in finish(). When the count reaches 0 and no MainActivity exists, finish() starts SplashActivity. A configuration change destroys the old instance without calling finish(), and the new instance increments the count again. One recreation therefore leaves the count one too high. When the user later leaves, it never drops to 0, so the splash is never started.

I want a decrement for the instance that goes away without finishing. onDestroy already runs for every instance, so I decrement there only when isFinishing() is false. That way a real finish is not counted twice. I'll update the field comment and the comment in finish() to describe both paths. The test should reset the static count, build the inbox, recreate it, finish it, and check that the next started activity is SplashActivity.